The city list should resolve a city given by name as well as by id, and show the current-city row for it, for example "广州" with the current-city label. Today that case probably does not come out right. Loading an image into a plain view that is not an image view should also work, setting the image as that view's background instead of doing nothing.

CityListPresenter takes its keys through setCityKeys and fills the list in loadCities. I suspect the matching only compares keys against city ids. When one key is a name such as "广州", the current-city row probably never resolves, so ll_cities_current stays hidden. I want the lookup to accept either form and land on the same row, so tv_cities_current reads the cur_city string followed by the name. loadImage likely assumes its target is an ImageView. For any other view it should put the drawable on the background, not skip the view or fail on a cast.

The test opens CitiesActivity and builds a presenter on it directly. It passes "CN101280101" and "广州", calls loadCities, and waits until the current row is visible before checking its text exactly. Then it hands a bare View to loadImage with ic_location_city_white_24dp and waits for a non-null background. Both checks wait because the loading is probably asynchronous. Other screens and tests change alongside this, so I still need to check that their callers of the presenter keep working with the broader key handling.